The in-app push dialog (InsidePushDialog) is opened through an ARouter route with extras, but its @Autowired fields never get the values passed in. The dialog shows defaults or empty content. Route parameters should reach the dialog before its view is set up.

InsidePushDialog carries the @Route annotation and declares @Autowired fields. ARouter only fills those fields when the target calls ARouter.getInstance().inject(this). Nothing in initView does that today. So whatever the caller puts into the route's postcard is dropped, and the fields keep their defaults when initView starts changing the window decor view and binding content. I could read the values out of intent.extras by hand, but that sidesteps the annotations the class already uses. It would also spread key names across the code. Calling inject as the first statement of initView keeps the existing @Autowired declarations meaningful. It also guarantees the fields are set before any layout work uses them.

One thing still needs a look: AbstractActivity might already inject somewhere, which would make this call a double injection. That would be harmless but redundant. I also need to check that every @Autowired field has a matching key in the callers' postcards. A test should launch the route with known extras and assert the dialog's fields hold those values once initView has run.